Several feed files import the resource string helper ResUtils under the alias ViewClickBinder. That name suggests a click-binding utility and misleads anyone reading the code that builds reply and browse counts. The helper should be referred to by its real name everywhere it is used, so the code reads honestly. Behaviour must not change.

HomeRepository builds the stats line for a feed article. When voteCount is zero or less it shows replies and browse counts. Otherwise it puts a "点赞 N" segment in front of them. The localized labels come from ViewClickBinder.getString, and ViewClickBinder is just an import alias for resource.ResUtils. The same alias appears in CompanyFeedViewModel and DiscussItemFeedFragment. Nothing about resource lookup or click binding actually differs. The alias simply hides what the calls do. I could rename it to something more accurate, but an alias adds nothing here, so I drop it and import ResUtils plainly.

In each file I replace every ViewClickBinder reference with ResUtils. The files compile independently, so one stray reference in any of them would break the build. Before finishing I should search the whole project for any remaining ViewClickBinder references, because I can't rule out other files using the alias. The strings themselves stay the same, including the separators, the vote condition and the formatCount calls. A test could check that the home stats line with and without upvotes reads exactly as it did before.